A font version whose minor part has leading zeros is reported wrongly: minor 0x0500 prints as ".5" and converts to the same float as 0x5000. The minor should be read as four digits, so 0x0500 shows ".05" and converts to its own value, not a collision with 0x5000.

Right now `toString` formats `minor` in hex with no padding and trims '0' with `StringExtensions.trim`, which probably strips both ends. So 0x0500 becomes "500" and then "5", exactly like 0x5000. `fractionToFloat` has the same flaw in another form. It divides the parsed unpadded digits by 10 to the power of the buffer length, so "500"/1000 and "5000"/10000 both give 0.5. The real cause is that the minor is treated as a variable-width number when it is a fixed four-digit fraction.

For the string, I'll format with "X4" and strip only trailing zeros with a regex, instead of keeping a trim that also eats leading zeros. For the float, I'll fix the divisor at 10^4. The parsed value of the unpadded buffer is the same as the padded one, so the buffer can stay as it is. The zero-minor branch stays as it is, and I'm not changing how hex digits A–F are parsed.

Tests should check that 0x5000 gives ".5" and 0.5, and that 0x0500 gives ".05" and 0.05. They should also cover a small minor such as 0x0010 giving ".001", and a minor of 0 still giving ".0".